The listening fill-in-the-blank exercise misbehaves in several ways. If I pick a word, put it back and pick another, two picks can end up with the same blank number. Pressing Answer a second time lowers the score, and tapping a revealed answer changes it. A line whose answers contain characters like "$" or "?" (for example "[$5]" or "[how much?]") is not blanked or numbered correctly. A line with no text can keep the blank count of the previous line. Numbering, scoring and blanking should all depend only on the words and the user's picks. The grammar exercise needs the same fixes.

Right now a pick in the grid adapter is numbered by filledBlanks, the count of blanks already filled. Deselecting strips the two-character "n." prefix and decrements that count, but the other picks keep their numbers. So if I pick sugar (1.sugar) and coffee (2.coffee), then put sugar back, the next pick becomes "2.milk" and there are two 2s. The fix is to give a new pick the lowest number that no entry in listWords holds. I scan from 1 and restart the scan whenever an entry starts with that number followed by ".". Matching on the number plus "." keeps "1." from matching "11.". Revealed entries start with "_", so they never match. The filledBlanks guard against numMaxBlank stays as it is, so a pick past the last blank is still ignored.

The answer button's counting loop only counts grid words that appear in the line text. After the first press, each right word is rewritten with a "_" prefix so getView paints it blue. On a second press those prefixed strings are no longer found in the line, so the score drops. I count any entry starting with "_" as already correct before doing the contains check. For the same reason the click handler needs to ignore "_" entries. Otherwise a revealed entry that contains "." would go down the deselect path, lose two characters and decrement filledBlanks.

showAnswers and showBlanks both call replaceFirst with the bracket content as the pattern. That content is the user-facing answer, not a regular expression. "$5" or "how much?" either fails to match itself or throws. I quote the pattern with Pattern.quote in both methods. In showAnswers the replacement also contains the answer text, and a "$" there would be read as a group reference, so it needs Matcher.quoteReplacement. showBlanks' replacement comes from blankToken and holds no answer text, so quoting the pattern is enough there. Escaping by hand or switching to String.replace would also work. But replace would swap every occurrence, not the first one from this "[" onward, and quoting keeps the existing structure.

showBlanks only resets numMaxBlank after the null-or-empty early return. An empty line therefore leaves the previous line's count in place, and the picking guard allows picks for blanks that don't exist. I move the reset to the top of the method.

The grammar practice view has the same adapter logic and the same replaceFirst calls, so it gets matching changes. The speaking result view builds a regex from a spoken word. Masked words like "f***" break it, so that word is quoted there too. That view's search start also moves past the word's actual position rather than just adding its length.

The lesson test should pin down the renumbering. The pick order sugar, coffee, sugar again, then milk must leave milk as 1 and coffee as 2, giving "You got 1 point" and "Would you like [1.milk] and [2.sugar]?". It should also check that showBlanks on "It costs [$5], [how much?]" yields "It costs [__1__], [__2__]", and that showAnswers yields "It costs [1.$5], [2.how much?]". A masked recognition result should score normally.